The cache interface that the audio cache service and the cache map both implement uses generic accessor names that hide what they return. getName returns the download folder, getTitle returns the full download file path for a url, getIntValue returns the saved play position, getStringValue returns the stored file path, and getObject returns the cache status. Callers in the episode screen and the download tests have to know these mappings by heart, and the misleading names make download and cancel logic hard to read. The accessors should be renamed to say what they mean, with behaviour unchanged.

Today CacheStore declares getName, getTitle, getIntValue, getStringValue and getObject. In AudioCacheMap these return, in order, the Podcasts folder path on external storage, the absolute path of a File under that folder named from the url via URLUtil.guessFileName, the entry's progress in ms, the entry's filePath and the entry's status. AudioCacheService forwards each call to its cache and falls back to "" or -1 or CacheStatus.NONE when the cache is null. The download routine and cancelDownload in the service use these names internally, and the comment above the mkdirs call has to explain that getName is really the download directory. That comment shows the problem: the names need a gloss to be understood.

I'll rename each method to match its meaning: getDownloadFolder, getDownloadPath, getProgress, getFilePath and getStatus. I'm keeping the interface rather than adding typed wrappers next to the old names. Keeping both would only prolong the confusion, and every implementer and caller is in this project. The bodies and null fallbacks stay exactly as they are. I'll shorten the mkdirs comment because the new name now carries its meaning. getProgress sits beside the existing setProgress, so I need to confirm that no overload clash arises. setProgress takes (String, int) and getProgress takes (String), so the two don't conflict.

Other code has to follow: the CacheStore declarations, AudioCacheMap's overrides including the internal getName call inside getTitle, the episode activity's status and progress lookups, and DownloadTest. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them. The tests should keep checking the same things under the new names: the downloaded file's parent equals the download folder, a cancelled item reports CANCELLED, refused downloads end in ERROR, and the paused position lands near 30000.